In the Axiom 2 job test, the user-management walk-through runs in the middle of the method, right before the ARC section. It ends two screens deep: the user list, then the detail page for the new user. The sections after it expect to start from the settings page, and the ARC section only finishes whichever screen is current, so the stale user screens can interfere with what follows. The user scenario should run without disturbing the other scenarios, keeping its assertions unchanged, so that each section starts from the state it was written for.

Right now the test opens the hub's settings, waits for the cloud field `zoneAlarmTamperEnabled` to become "true" and shows the screen. Then it runs the users block. That block reads the host capabilities through `service.getAlarmHostCap("Q12345678")` and clicks "User management", then "Axiom user". It waits for `UserListActivity` with one row, adds "Night guard" with keypad password "2468" through `AddUserActivity`, and checks that `hub.userLevels()` grows to two entries and includes "Operator". It feeds the result back to the list, then opens `UserDetailActivity` and checks that `tv_type` reads "Localuser". The ARC section comes straight after and begins with `screens.current.finish()`.

That single finish is the problem. When the users block ends, the current screen is `UserDetailActivity`, with `UserListActivity` still under it. Finishing once probably drops the test back onto the user list, not onto settings. The ARC section, and the area-time and week-config sections after it, were written as though they follow straight on from the settings page. So they probably act on the wrong activity, or on a view lookup that `screens.view` resolves against an unexpected screen. Nothing in these lines unwinds the user screens.

I could add more `finish()` calls and waits after the users block to unwind it. That would tie the block to exactly how many screens it leaves open, and it could break quietly if the add flow ever leaves a different stack. The simpler way is to make the users block the last thing the method does. It closes nothing and the method ends, so the screens it leaves behind cannot affect any other section. Every earlier section then runs in the same order and from the same state as it would if the users block did not exist.

The users block needs `settings`, which is defined before the ARC section, so it stays in scope at the end of the method. The block declares `users` and `userRows` as locals. I need to confirm that no later section declares the same names, but at the end nothing follows, so it cannot clash. I also have to check that nothing between the old and new positions relies on the second hub user existing. Probably nothing does, because the ARC and area sections deal with centres and `hub.areaTime`. The capability read is moved together with the block, so it still happens just before "User management" is clicked. `clickRow(settings, ...)` assumes the settings activity is still alive and scrollable after the week-config exchange. That is worth watching, and the existing `waitFor` on "Axiom user" should catch it if not.

The block itself stays exactly as it is: the same waits, timeouts, typed values and assertions, including the manual `receiveResult` into `users`. That call stands in for the list getting its result back from `AddUserActivity`, so it still depends only on `users` and not on anything the other sections set up. No other file needs to change.

The test still pins down the same things. The list starts with one user, and saving adds an "Operator"-level user on the hub. The list shows "Night guard" with two items, and the detail page shows the name and "Localuser". In addition, the ARC and area sections now start from the settings page they expect. The week-config assertions, Sunday and Saturday for area 1 and an empty list for area 2, still come before the user steps and stay unaffected by them.